In the floating data window class, the fields that record where a touch began are named StartX and StartY. They look like constants or types, and they break the class's m-prefix convention for instance fields, which mTouchStartX and mTouchStartY follow. Rename them to match the convention so the drag code reads consistently. Behavior must not change.

The class stores the raw x and y of an ACTION_DOWN in two float fields named StartX and StartY. updateViewPosition compares the current x and y against them. If either axis moves by more than 10 px, the window counts as dragged and mWmParams is updated from x minus mTouchStartX and y minus mTouchStartY. Other instance fields, such as mExpandBtn, mLlAllView and mWmParams, use the m prefix. Because these two do not, they read like static or type names, and they are easy to confuse with the touch-offset fields beside them.

This is a pure rename to mStartX and mStartY. I keep the float type, the ACTION_DOWN assignments and the strict greater-than-10 threshold on both axes exactly as they are. The fields are private, so the only places to update are the ACTION_DOWN case and the comparison in updateViewPosition. A quick project search should still confirm nothing else touches them. No logic changes, so there is no new behavior to test. The existing tap-versus-drag check still has to pass: a small drift within 10 px stays a tap, and a larger move drags the panel.